The app keeps the user's password as readable text in its local preferences after sign-in, registration and a password change. Anyone who can read those preferences can read the password itself. Only a salted hash of the password should be kept there, never its text. Refused changes, such as an expired session, must leave the stored value as it was.

Today the account tests pin the plain text. After a successful change, `changePasswordShowsTheServersRefusalThenSaves` expects `prefs.getString("password")` to be "secret2". `aRefusedTokenEndsTheSession` expects it still to be "secret1". Once the saving code stores a salted hash, neither literal can match. The salt probably makes the value differ on each save, so I can't compare against a hash I compute in the test. Instead I record the stored value before opening the password screen. A successful save must then leave something different from that value that doesn't contain "secret2". A refused token must leave exactly the recorded value. The sign-in and register tests check the same thing from their side: the value contains ":" and lacks the typed text. Every code path that writes the password needs the hashing, and anything that reads it back, such as an old-password check, still needs a look.

The refused-token case has a side effect. The session's stored data is wiped about 700 ms after the redirect to `SignInActivity`. If the test returns at once, that wipe can land in the next test's preferences. So I wait until `prefs.login` is false before the test ends.